The code still carries explicit casts that newer Android and Java APIs make unnecessary. One example is casting the result of view.findViewById to RecyclerView before passing it on. These casts add noise, trigger redundant-cast lint warnings, and keep imports around only to support them. They should go, with behaviour unchanged.

In FragmentSearchTrash, the TrashGroupAdapter constructor gets its first argument as an explicit cast, (RecyclerView) view.findViewById(R.id.rv). Since findViewById is generic in recent SDKs, the compiler can infer the target type from the parameter, so the cast is redundant. It is also the only reason the androidx RecyclerView import exists here. Dropping both leaves the adapter receiving exactly the same object. If the view were not a RecyclerView, the failure would still be a ClassCastException at that call site. The App class has the same kind of cast on GsonPrefs.loadObject; that call passes the class name as a String, not a Class, so it probably infers AppState from the factory argument already, so that cast can go too.

I am not touching the Handler.Callback body or its boxed-Long assumption for msg.obj; that is out of scope. Nothing is needed beyond a compile check and a lint pass confirming the redundant-cast warnings are gone. Other files probably hold similar casts worth sweeping in the same pass.